In HistoryReceiptActivity, replaceFragment adds the transaction to the back stack even when the caller passes false. In that case it just adds an unnamed entry. The flag should actually decide whether a back stack entry is created, so that back navigation does not stop on fragment replacements the caller did not want kept.

Right now replaceFragment replaces the fragment in layoutId and then calls addToBackStack in both branches. It passes the tag when replace is true and null otherwise. The boolean only chooses whether the entry has a name, so every replacement leaves an entry. The Javadoc even describes this, saying both branches run the same call. Naming the entry differently in the false branch is not the point. The fix is to drop the else branch, so that false means no back stack entry. It should not pass the tag in both cases.

Callers passing false will now lose the entry that was there before. Pressing back after such a replacement will no longer pop it, so I need to check those call sites. The try/catch that logs and ignores exceptions stays as it is. The Javadoc must say that only a true flag puts the transaction on the back stack under the tag. The same pattern appears in the other activities' replaceFragment helpers, and they need the same fix. A test should check that the back stack entry count stays unchanged for false and goes up by one, named with the tag, for true.